The view-binding methods in our fragments and list holders, including the user center screen, cast every `findViewById` result to a concrete widget type. That type is already stated by the field being assigned, so each cast is redundant noise. It makes the binding blocks hard to scan and the IDE flags them as redundant casts. I'd like these lookups to read as plain assignments across the user center fragment and the other screens that use the same pattern. The views that get bound, and the click listeners attached to them, must stay exactly as they are.

In `bindViews()` of `UserCenterFragment`, every lookup has the form `field = (SomeType) findViewById(R.id.x)`. This covers the header (`avatarView`, `headerLayout`, the nickname, username and phone texts), `logoutButton`, the community counters, the account-security rows and the bottom settings entries. After that, `phoneLayout` and `changePhoneLayout` get `setOnClickListener(this)`. Each cast repeats the declared type of its field, so it adds nothing. The only reason it would be needed is if the helper returned plain `View`.

For the casts to be droppable, the `findViewById` this fragment calls through `BaseFragment` has to infer its return type from the assignment target, as a generic `<T extends View>` helper would. I need to check that `BaseFragment` and the `BaseItemHolder` holder side probably already declare it that way, and make them do so if not. Otherwise nothing compiles. I'm choosing to delete the casts instead of moving to a different binding mechanism. That keeps the edit mechanical and free of behaviour change across many files, and this step doesn't justify reworking layouts or adding generated binding classes.

Behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A layout whose view type doesn't match its field still fails with a `ClassCastException` at the same place, and a missing id still yields null, just as before. I'll keep the column alignment of the `changePhoneLayout`…`securityLayout` group so the block stays readable. I'll also leave the listener wiring after the lookups untouched.

The same pattern repeats in `AccountCenterFragment`, `UserInfoFragment`, `KefuInfoFragment`, `CommunityUserFragment` and the `FriendHolder` in `FriendListAdapter`, so I'll convert them together. That includes a `ClipRoundImageView` field, which relies on inference to the custom subclass. The main check is a clean compile with no new warnings. Beyond that, a fragment-level test should inflate the user center screen and confirm that the bound fields are non-null. It should also confirm that tapping `phoneLayout` and `changePhoneLayout` still reaches the fragment's `onClick`.